Saving an edited picture to the gallery and sharing it each carry their own copy of the same storage-permission check. Each copy checks WRITE_EXTERNAL_STORAGE, asks for it with a request code if it is missing, and otherwise carries on. The two copies can drift apart, and any future feature that writes images would need a third. The check should live in one shared place, and behaviour should stay the same.

Today both ImageSharer.shareImage(context, activity, bitmap) and ImageSaver.saveImageToGallery store the bitmap in currentImage. Each then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and either calls ActivityCompat.requestPermissions with its own request code or does its work directly. When permission is granted later, Helper.onRequestPermissionsResult resumes the work. I want one function in Helper that takes the activity, a request code and an action to run at once. Helper already owns the resume side of this flow, so the request side fits there too. A base class or separate utility would split the flow across more places. The request codes stay per caller, so the result dispatch does not change.

The sharer's check used the passed context, and the new one uses the activity. Permission state is per app, so the result should be the same. The context parameter becomes unused. I keep it and suppress the warning so callers do not have to change. The helper needs the Manifest, ActivityCompat and ContextCompat imports, and those imports drop out of both components. A test should pin that the action runs right away when permission is granted. It should also pin that with no permission the action does not run and a request is made with the caller's code.